The phone-change screen's verification-code countdown has two problems. Its counter is changed on a background timer thread while the UI thread reads and resets it. The timer also keeps running after the screen is closed. The countdown should be updated in one place and should stop when the activity goes away.

Right now the TimerTask's run method decrements timeCount on the java.util.Timer thread and captures the result in i. It then posts a runnable to the UI thread. That runnable is what cancels the timer at zero, clears the references and sets timeCount back to 60, and the UI side also checks timeCount to decide whether the code button is usable. So one field is written from two threads with no synchronization. That could produce stale reads or a lost reset. I could mark the field volatile or guard it with a lock. A simpler fix is to move the decrement inside the runOnUiThread lambda, so only the UI thread ever touches timeCount. The Timer thread then does nothing except post ticks.

There is a second issue. The timer is never cancelled when the activity is destroyed. Ticks keep posting runOnUiThread against a dead activity until the count reaches zero. I'll override onDestroy to cancel the timer when it is non-null, then call super. The class comment also needs to say the state is UI-thread-only. A test should check that the label counts down correctly and that no ticks fire after destruction.